Several problems show up in the main weather screen. If the screen is destroyed while a pull-to-refresh is still running, manual refreshes stay blocked for the rest of the process. When one city's cached weather is missing, the pages are discarded and a full update starts, but the drawer keeps the cities read before the gap. Denying, or cancelling, the location or microphone permission prompt can crash the app when the system returns no results. Refresh should always become possible again, the drawer should match the pages, and a cancelled prompt should behave like a denial.

Today REFRESH_TASK_IS_RUNNING is a static flag. It is set when a pull-to-refresh starts a service, and only GetWeatherBroadcaseReceiver clears it. onDestroy unregisters that receiver before calling super. If the activity goes away while a refresh is still running, the finishing broadcast has no listener, so the flag stays true. Because it is static, the next ContentActivity instance inherits it and rejects every manual refresh. The receiver lives and dies with the activity, so the simplest fix is to reset the flag in onDestroy, right after unregisterReceiver. I would rather do that than make the flag non-static. The static lifetime looks intended, to guard against overlapping refreshes, and changing it could affect other code that reads it. That still needs a look.

In the cache-loading loop, each city's entry comes from App.CACHE. When one is null, the loop starts the update service (or CoreService), clears contentFragments, sets cacheWasNull and breaks. The existing comment admits that cityList and cityId keep whatever was added for the earlier cities. Those are probably the drawer's entries, so the drawer ends up holding a partial list that no longer matches the empty set of pages. When the full update later refills everything, entries could be duplicated. I will clear both lists alongside contentFragments, so the missing-cache path starts from nothing, and I will update the comment to match.

onRequestPermissionsResult reads grantResults[0] directly in two places. When the user dismisses the dialog, or the request is interrupted, grantResults can be empty, and that index throws. For the location case, I will require a non-empty array before treating the result as granted, so an empty result falls through to the existing path that sends the user to pick a city by hand. For the audio case, an empty array should count as not granted: the toast appears and the feedback dialog still opens. This keeps the existing rule that only the first result is checked.

A related fix belongs in GetLocationService. It creates a new LocationClient on every start command and only stops the last one. Repeated starts, for example after a re-granted permission, leave earlier clients running. Stopping the previous client before creating a new one keeps only one running at a time.

Tests should pin down four things. The refresh flag must be false after the activity is destroyed mid-refresh. A cache miss on a later city must leave cityList, cityId and contentFragments all empty. An empty grantResults array must not throw in either permission branch, and it must route to manual city selection or to the audio toast. Starting the location service twice must leave a single active client.